DensityUtil is imported from many packages across the app: density, hg, display, dimen, dimens, app.util, app.density and app.dimen. Image-loading extensions are likewise split across packages. We want one canonical import location for these helpers, so code is consistent and easier to maintain without callers guessing which copy to use.

VideoView currently imports DensityUtil from density and uses loadUrlScaled and loadUrlDefault from views to set the cover images. Its sibling files already use app.ext for hide, show and setOnNoRepeatClick, and several other files already import loadUrl from app.ext. So this file probably pulls image loading from a second, parallel set of helpers. The cover toggle loads coverImageUrl into mCoverImage2 with scaling when isOpen is true, and into mCoverImage plainly otherwise. That behaviour should stay the same, with loadUrlAdjustSize and loadUrl from app.ext doing the work.

I'm standardising on util.DensityUtil in every file, Kotlin and Java alike, rather than keeping re-exports or aliases in the old packages. Aliases would let the drift continue. I still need to check that util.DensityUtil exposes the same methods each caller uses, and that loadUrlAdjustSize scales the same way loadUrlScaled does. A quick check that each cover image still shows and sizes correctly in both states is worth doing.